The search-frame applet class carries dead code. There is an import that nothing uses, and a buffer built from the arguments that is never read. In the word-splitting routine there are locals that are assigned but never meaningfully used: a string, a search index, and a temporary copy of the word length. In paint, the component size and the font height are computed and then ignored. These trigger compiler and IDE warnings and make the word-splitting logic harder to follow. The class should be tidied so it compiles cleanly without these warnings, with no change to what the applet does or displays.

Right now the init path builds decompose_s as a StringBuffer from ARGS. Nothing reads it: the code goes straight on to strip the six-character prefix from ARGS itself. In decompose, mot is created as an empty String and never used. indice_recherche is declared, reset to 0 at the "repositionnement" step, and never read. ca is declared with the other ints and only ever copies lg_mot just before the comparison that tracks the longest word (lg_max and mot_long). In paint, getSize() fills largeur and hauteur, and the FontMetrics fetch fills a. None of these values reach any drawing call before draw_listinput runs, and that leaves FontMetrics as an unused import.

My fix is to delete the dead declarations and assignments and compare lg_mot against lg_max directly. I do this in both places where a word is extracted: the branch with a separator found and the trailing-word branch where lg_mot is recomputed from mots[nb_mot].length(). I could keep ca and give it a clearer name, but it is a pure alias, so inlining it reads better. The pos, lg_mot, mot_trouve, cpt and pos_ancienne variables stay, since the loop still uses them.

The edge cases are about keeping behaviour identical. The strict greater-than comparison must stay, so the first longest word still wins on ties. In paint, getSize() and getFontMetrics() only read state, so dropping them should not change anything, apart from the slight chance that some AWT side effect matters, which seems unlikely. Removing the StringBuffer does not touch ARGS, because the buffer copied it. Dimension is still imported, and I'd confirm it remains used elsewhere, or else it becomes a new unused import.

For checking, a test of decompose should pin down the returned word array and the resulting mot_long and lg_max. Useful inputs are consecutive separators, a trailing word with no separator, and a tie for the longest word. Beyond that, a clean compile with no unused-variable warnings and an unchanged painted display are enough.